The image-loading helper class is named with a misspelling, "GildeUtils". Every caller has to repeat the typo, and anyone searching for "Glide" does not find it. It should be correctly spelled "GlideUtils", with every import and call site updated. No behaviour should change.

The helper class holds static methods that load images through Glide: showImageRound, showImageCircle and showPicThumb, among others. It is spelled GildeUtils. In StoreAdapter the only uses are the import and one showImageRound call in the bind path. That call runs when getShtp() is non-empty. Otherwise the code calls Glide.clear on the thumbnail and sets the default mipmap. That branch refers to Glide directly and needs no change.

I rename the class and move its file rather than keep a deprecated alias under the old name. An alias would leave the typo in place and split callers between two names. Java ties a public class's name to its file name, so the file has to be renamed along with the class. The rename only compiles if every reference moves at the same time. That includes OrderAdapter, TodayOrderAdapter, ShActivity, DialogShowImage, ExchangeOfGoodsListView and OrderDetailsActivity, and I should grep for any other remaining "GildeUtils" string. No new logic needs testing. A clean build with no references left to the old name is the check.